When a device skin is loaded from bytes rather than from a file, the canvas's own build of the document can race with our parse of its keys. This can print errors to stderr or leave key images missing. Loading from bytes should behave like loading from a file: it should be quiet, with key data and images available once loading finishes.

Today the byte path builds the SVGDocument with SAXSVGDocumentFactory, calls setSVGDocument(test), then immediately calls svgLoadEvents.documentLoadingCompleted(null) on whatever thread called loadSVG. No document loader runs for a document set directly, so this call is our only parse. But setSVGDocument probably queues the canvas's own GVT tree build on the Swing event queue. That build then runs alongside our parse instead of after it, which is probably why errors show up on stderr. With a file, the tree build waits for our load-complete handling. I want the same ordering here, so I plan to run setSVGDocument and documentLoadingCompleted together in one event-queue task. If I am already on the EDT I run it directly; otherwise I use invokeAndWait. That keeps loadSVG synchronous, and the existing isError check still comes after the parse. Calling only setSVGDocument via invokeLater would not keep the two steps in one task.

The test should set the initialize-builder option and capture System.err. It should wait until hasLoaded and getUpdateManager is non-null, then assert that nothing was printed, that key data such as "5" still reads "#555555", and that a key image like "enter" renders at its expected width.